The database name "db_Encuestas", its version 11, and the tab numbers (0, 2, 4, 6, 7) are written as bare literals in many fragments, the location listener and the main activity. A version bump or tab renumbering means hunting through every file, and one missed spot would open the database under a different version or break tab lookups. Each of these values should be defined once and referenced everywhere.

Right now the Revisar fragment, like Seleccion, Subir_datos, Registro, Main and MyLocationListener, builds its DBHelper with the literal "db_Encuestas" and version 11. Revisar does this in setDefaults and again after DBCreation. It registers itself in Constants.MAP_FR under the key 4 and sets tab_active to 4. Other code depends on those numbers matching. MyLocationListener fetches MAP_FR.get(0) and casts it to Seleccion, and habilitar only acts when tab_active is 6. Main sets tab_active to the same values in its navigation switch. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put SQLITE_DB_NAME, SQLITE_DB_VERSION and named tab ids in Constants, next to MAP_FR and tab_active, which already live there. Revisar will use tab_revision, and every DBHelper call will read the two constants. The values must stay the same as today, so the database name, version and map keys don't change. All writers and readers of MAP_FR and tab_active move over together. I'll still grep for any leftover bare 4, 6 or "db_Encuestas" in the files I haven't touched. A test should check that opening a DBHelper with the constants reaches the same existing database, and that Revisar registers under tab_revision.